The map legend fragment imports many classes under alias names that don't match their real names. Examples are InsetsHelper for EdgeToEdge2, RouteInfoDialog for EnterNameDialog, TrackInfoDialog for TrackStatsDialog, GDFeature for MapOverlay, BBox for BoundingBox, WayPoint for Waypoint, DialogUtils for DialogHelper and HtmlUtils for HtmlText. Readers have to keep translating between the names, code search for the real classes misses their uses here, and some aliases hint at a different meaning than the class has. The file should refer to every one of these classes by its actual name, with no change in behavior.

The fragment currently imports a set of types under `as` aliases and uses only the aliases in its body. The geometry classes MapOverlay, GeometryCollection, PathObject and PolygonObject are used as GDFeature, GDFeatureCollection, GDLineString and GDPolygon. The waypoint model is WayPoint, a near-homonym of the real Waypoint that differs only in case. BoundingBox is BBox, EdgeToEdge2 is InsetsHelper, DialogHelper is DialogUtils and HtmlText is HtmlUtils. Two dialogs are the most misleading. onRouteInfo constructs a "RouteInfoDialog" that is really EnterNameDialog, and onTrackInfo constructs a "TrackInfoDialog" that is really TrackStatsDialog. Someone reading the route-info handler would not guess it opens the enter-name dialog class.

The cause is simply that the aliases exist. Nothing in the file needs them, since none of the real names clash with another import or with a local declaration. I want to confirm that before removing them. MapOverlay, GeometryCollection, PathObject and PolygonObject must not collide with anything else imported here. Waypoint must not collide with something from geo or the waypoints package. BoundingBox must not clash with a member of the map view. From the imports I can see, none of these names appears twice, so dropping the aliases should compile.

I could rename the real classes to match the aliases instead, for example rename EnterNameDialog to RouteInfoDialog. That would touch every other user of those classes across the project and change public names for the sake of one file. Dropping the aliases is local and purely mechanical, so that is the route. I am leaving `logException as log` alone. It aliases a function to a short verb, not a class to a misleading name, and it is outside this cleanup.

The body then needs every alias use switched to the real name. That covers the FeaturesLegend constructor parameter type, the `as` casts inside the lines and polygons loops, the FeatureItem feature field type, and the two dialog constructors. It also covers the DialogHelper.showDialog calls in the track info, route info and waypoint paths, and BoundingBox.fromPointList in the route zoom code. The rest are the WaypointLegend constructor and bindWaypoint signature, the `is Waypoint` branches in the adapter's binding and in createContent, the `is GeometryCollection` check in createContent, the HtmlText.fromHtml2 calls in both adapters, and EdgeToEdge2.applyInsets in onCreateView. The WayPoint-to-Waypoint switch is the subtle one because it changes only case. Any leftover WayPoint fails to compile, which is a good safety net.

The when-branch order in the adapter and in createContent stays exactly as it is. The type checks are identical because the aliases resolved to the same classes, so dispatch does not change. Generic use such as MapOverlay<*> keeps its star projection. Other files may carry similar aliases. Those are worth a look separately but don't block this file.

As for testing, this is a no-op at runtime, so the main check is a clean compile. After that, a smoke test of the legend confirms behavior is unchanged. Opening a track's info shows the stats dialog with the trackIds argument. Opening a route's info shows the same dialog as before, with show_open_settings_bt and _id set. A feature collection entry still lists its lines and polygons under their headers. A waypoint entry still shows its icon rank and name. Insets still apply to the fragment root.